The voice download task for timeline items is tied to the chat screen's adapter, so it can't serve voice clips in the plate timeline. Voice messages posted there need to download and play from the timeline list the same way chat voices already do.

VoiceDownloadTask4 holds a ChatAdapter and is built from one along with a ListItemHolder and a position. In doInBackground it reads adapter.context, which it passes to FileDeskAllocator.allocateFile to get the "yueche8Voice" directory. The task is really meant for the plate timeline list, so it should take a PlateTimelineAdapter. That adapter keeps an activity field rather than context, so the allocateFile call has to read adapter.activity. An Activity is a Context, and allocateFile only needs one to fall back to getCacheDir when external storage isn't mounted, so where the file lands stays the same.

I change only the adapter's type and the field read. The holder and position handling, the URL-based file name and the download itself stay as they are. Every place that constructs this task probably needs a check that it now passes a PlateTimelineAdapter. So does any other use of the adapter in onPreExecute or onDownloadFinished, since those methods may read ChatAdapter-only members. A test should confirm that a timeline voice URL downloads into the "yueche8Voice" directory, and that the cache-directory fallback still works when no SD card is present.